Several names in the status-handling code are misspelled or misleading, which makes the code harder to read and search. In the fragment utilities, the video-list helpers are spelled "Vidoe" and a path parameter is spelled "statusFilepPath". Elsewhere, a sort helper reads "Aesending". The adapters' click-listener factory is called downloadMediaItem even though it also handles share and play. A few locals and fields carry vague or stale names. The wanted outcome is correct, descriptive names throughout, with no change in behaviour.

Today FragmentUtils resets the saved and unsaved swipe lists by calling initializeImageArray and initializeVidoeArray. As it scans, it adds video files through fillVidoeArray. fetchFilesAndMakeListNew takes a parameter named statusFilepPath and appends it to the external storage directory path. The code works; the problem is only the names. "Vidoe" is a typo that breaks searching for "Video", and "statusFilepPath" has a stray letter.

I'm renaming these to initializeVideoArray, fillVideoArray and statusFilePath. Their signatures and bodies stay the same: the initializer still returns a fresh ArrayList, and the filler still skips files already in the list. The parameter rename is local to the method. The two public method renames are different, because anything else that calls the old names would stop compiling. The four call sites in the saved and unsaved branches of this file get updated. Other classes may call these helpers too, so I still need to search the project for them.

I'm doing the other misleading names in the same pass so the cleanup stays consistent. In UtilsFile, sortFileAesending becomes sortFileAscending. In both adapters, downloadMediaItem becomes mediaItemClickListener, because the listener chooses between download, share and play by the clicked view's id. The UnSavedStatusAdapter header comment and the Javadoc that says "Despite its name" need rewording to match. In TimeUtils, date1 and date2 become now and lastModified. In MainActivity, the local savedStatuss and a stale comment that mentions SavedStatusFragment get fixed. In VideoPlayFragment, videoSwipePlayActivity becomes videoSwipeFragment and doAction becomes findVideoSwipeFragment. Callers of the renamed UtilsFile method need checking as well. I'm leaving behaviour alone on purpose, including the null handling that the existing comment in VideoPlayFragment points out.

There's no new logic to test. What matters is that the project compiles, with no leftover references to the old names, and that existing behaviour holds. A test could check that fillVideoArray still doesn't add a file twice. It could also check that a saved-fragment scan fills the saved video list while the unsaved list stays as it was.